Two public static methods on VideoDataGrabber that save a PNG or JPG thumbnail from a given frame are named with a leading capital letter. This breaks Java naming conventions and doesn't match the rest of the class, such as getThumbnailFromFrame. Callers and tests should be able to use ordinary lower-camel-case names. The class's nearby small naming and style slips should be tidied at the same time.

In VideoDataGrabber, SavePngThumbnailFromFrame and SaveJpgThumbnailFromFrame call getThumbnailFromFrame and pass the result to savePngImage or saveJpgImage. Their capitalised names stand out from the lower-case helpers around them. I'm renaming them to lower camel case and keeping the signatures and the IOException clause unchanged. I'm not adding deprecated capitalised aliases, because that would keep the odd names alive. Since they are public, every caller has to change with them. MediaTest's noThumbnailIsSavedWhereNoFrameIsFound is one, and other call sites probably exist and still need checking. While I'm in the class, I'll fix the misspelled local imaageFile in the PNG save path. I'll also drop the redundant (double) cast on lengthInFrames, because assigning to the double frameTime widens it anyway. The zero-frame-rate guard that yields 0.0 stays as it is.

Behaviour should not change. The test should still check that savePngThumbnailFromFrame returns false for an audio file with no video frame, because savePngImage returns false when it gets a null image. If the test compiles and passes under the new name, that confirms the rename is complete. This is part of a wider naming cleanup, for example fNailed becoming fThumbnailed in MediaInfo, so these renames should stay consistent with it.